The tools tests carry leftovers that no longer match what they check. Their section headings still refer to issue numbers, which mean nothing to someone reading the suite today. The file also imports Looper and java.time.Duration, and nothing in it uses either. Finally, it has a check that the PIN screen closes when the first child of its title bar is clicked. That check is tied to layout structure and is out of step with the rest of the suite. I'd like the file tidied so it only tests behaviour the suite means to guarantee, with plain section labels and no dead imports.

The test class covers three areas: the tools tab, the launcher icon change and the PIN screens. Each has a comment heading, and each heading carries an "(issue N)" suffix. Those numbers point readers at a tracker they may not have. The sibling test classes are dropping the same kind of references from their doc comments, so I'm stripping the suffixes here too to keep the suite consistent. The file also imports android.os.Looper and java.time.Duration. As far as the remaining tests go, neither is referenced, so both imports go.

The last test, pinScreenBackClosesIt, launches PwActivity in mode 0 and casts its binding to PwBinding. It takes child 0 of titleBar, performs a click and asserts the activity is finishing. That relies on the back control sitting at index 0 of the title bar. This is a fragile layout assumption and not a behaviour the suite has reason to pin down. The other files dropping tests for the same reason are doing the same, for example the ActivityUtil finishing check and the assertions on exact ad log text. I'd rather remove it than rewrite it to search the title bar for some other view, which would just move the layout dependency somewhere else.

Once that test is gone, I need to check whether the PwBinding import is still used anywhere in the file. The PIN-box test just above still reads b.pinBox1 and the other boxes, so the import probably stays, but I should confirm that before deciding. The surrounding PIN tests remain: typing digits, the box drawables and the AddPwActivity flows. These keep the PIN screen covered. After the edit the class should compile without unused imports, and the remaining tests should run unchanged.